The event intro popup drives its Spine skeletons through opaque one-letter calls. J and K position the skeleton, p().x(...) scales it, and m().j() reads the animation list. Nobody reading the screen can tell what it does without looking up each letter. The same pattern sits in the race event screen, the task event screen and the booster pause screen, and those are being moved to readable Spine accessor names. This popup should follow suit, with identical behaviour: skeletons centred on screen, scaled by introScale every frame, and tutorials collected in animation order.

Today the popup builds three SpineAnimationPlayer instances from one skeleton holder: introSkeleton, searchSkeleton and popupSkeleton. For each it calls skeleton.J(GameManager.screenWidth / 2) and skeleton.K(GameManager.screenHeight / 2). In updateScreen it calls skeleton.p().x(this.introScale) on all three before updating them. collectTutorials gets its animation list from skeleton.m().j() and filters the names that contain "tutorial". The code already uses animations.size and getName() there, so only the skeleton-side calls are left cryptic. The problem is readability, not behaviour. The letters give no hint what they do, and the same ones are being renamed in sibling screens.

The mapping I'm applying matches what RaceEventScreen uses at the identical call sites. J becomes setX, K becomes setY, p() becomes getRootBone() with x(...) as setScale, and m().j() becomes getData().getAnimations(). I'm keeping the separate setX and setY calls rather than folding them into one setPosition. setPosition exists and RaceEventScreen uses it for nameAnim, but two calls keep this screen's order of operations exactly as it is and the edit small.

Semantics have to stay put. setScale on the root bone must set both axes, as x(...) did. Otherwise the intro would stretch on one axis only. I should confirm in the Bone class that setScale(float) is the single-argument uniform variant. The double update() on introSkeleton after positioning stays, as does the BLANK_ANIM setup on the other two players. The loop in collectTutorials keeps walking animations in index order, so tutorial ordering is unchanged.

Nothing else in this file needs to move, though I'll grep it for any remaining one-letter skeleton or bone calls. A test, or at least a manual check, should pin down three things. First, each skeleton's x and y equal half the screen width and height after construction. Second, after updateScreen the root bone's scaleX and scaleY both equal introScale. Third, collectTutorials returns the tutorial entries in the skeleton data's animation order.